The preview activity's field for the downloaded station logo is called `photoBitmap`, which misleads readers into thinking it holds a user photo. Rename it so it describes what it holds. A few unclear local names nearby should be tidied in the same pass, without changing behaviour.

`StationLogoListener.onImageDownloaded` stores its bitmap in `activity.photoBitmap`, so that field really holds the station logo, yet its name suggests a photo. I'm renaming it to `stationLogoBitmap` next to `brandingBitmap`, which makes the two downloaded images easy to tell apart. This is a plain rename with no change in behaviour. The field is package-private, so I need to check every reference in the package. That covers the listener, the activity, and the preview tests, which read the field directly.

The tests should still pin the same behaviour under the new name. The tap test waits until both the logo and the branding bitmaps are non-null before clicking, then checks the drawn output. The no-logo case asserts that `stationLogoBitmap` stays null after idling, and that a click still gives the view a drawable. In the same tidy-up I'm renaming `fnFragment` to `fragment` in `openProfile`. I'm also renaming `weatherLabelText` to `photoLabelText` in the photo-tab code, since that code sets the photo tab's label.